The two tests in StatisticsJobsTest that check the "other overview" tab of the main screen each repeat the same four-line setup. That setup builds MainActivity, navigates ARouter to "/statistics/StatisticsSby", adds the fragment into the main frame layout, and waits until the RecyclerView has at least seven cards. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so both tests start the screen identically, and any later test on this tab can reuse it. Test behaviour must not change.

Right now `otherOverviewAddsTheAlarmCardAndTheTwoAnalysisEntries` and `aFallingSalesRateKeepsItsFallingArrowWhenItsCardIsBoundAgain` each do the same setup line for line. They build MainActivity through Robolectric and navigate ARouter to "/statistics/StatisticsSby", cast the result to a Fragment, and add it to `com.dravevel.module_main.R.id.frame_layout` with `commitNow()`. Then they call `waitFor` until the fragment's `R.id.recyclerView` reports `childCount >= 7`. Only after that do they diverge: one calls `settle()` and looks for text, the other calls `settle()`, rebinds with `notifyDataSetChanged()` and settles again. If one copy of the setup changes, for example the child count threshold or the container id, the other can silently go stale.

I'll pull the setup into a private helper that returns the RecyclerView `waitFor` produces. I'll add a short KDoc saying it opens the other overview tab once its seven cards are bound. The trailing `settle()` stays in each test rather than moving into the helper. That keeps the helper's contract narrow, so a future test can still act on the list before settling if it needs to. Returning only the list is enough because neither test uses `main` or `sby` afterwards.

Nothing outside this file needs to change, and both tests keep their `@Config(qualifiers = "w360dp-h3000dp")` annotations. The tall screen height probably matters for getting seven children laid out at once. Each test should pass exactly as before, with the same waiting condition and the same assertions.